In the shell, the next prompt sometimes shows up before the last output of a command, or some of that output goes missing. Output arriving on stdout and stderr at the same moment as a read can vanish from the buffer. Each command's output should be complete and in order, followed by the prompt, so the terminal shows what really happened.

Right now startReaders starts two anonymous threads for readStdout and readStderr and then waits only on innerProcess.waitFor(). The process can exit while those readers are still draining its pipes, so whatever comes after waitFor, probably the prompt, can run before the last output has been read. I'll keep handles to both threads and join them after waitFor, so the prompt follows the last of the output. An InterruptedException during the joins lands in the same catch that already covers waitFor.

appendToBuffer does a read-copy-set on an atomic box: it gets the array, builds a longer one, and sets it. If a read that clears or consumes the buffer runs between the get and the set, one side's change is lost. A compare-and-set loop would fit the box, but the read side probably already synchronizes on readLock and errorLock. So I'll make appendToBuffer take the matching lock for each stream, which means the read paths still need a look to confirm they use the same locks. A test should pin down that output written just before exit is fully present before the prompt, and that concurrent appends and reads lose nothing.